When the server answers with code 1002 (session expired), the response converter logs the user out but then parses the body as if the call succeeded. The caller gets an empty "success" instead of an error. A 1002 should log the user out and also reach the caller as an ApiException, the same way every other non-success code does.

Right now the converter reads the body as JSON and checks either "code" or "responseCode". In both branches, a value of "1002" calls LoginViewHelper.logOut() and nothing more. The throw of ApiException sits in an else-if after that check, so a 1002 never throws. The body then falls through to normal parsing. Subscribers see onNext with a model that carries no real content, and screens act on it as if the request went through. That is the cause.

I want to keep the logout side effect and stop treating 1002 as a special success. So I split the else-if into two separate ifs. Logout still happens first, and then the existing non-"0000" or non-"0" check throws. That check closes value and builds the ApiException exactly as it does for any other error code. I could copy the throw into the 1002 branch instead, but that would duplicate the error construction for no gain. Success codes behave as before.

A test should run a push registration on a dead session and pin two things: the app ends up logged out, and the caller receives an ApiException with retCode "1002" rather than a response model.